In NetworkReceiver.isNetworkConnected, the array of network info objects and the loop variable have confusingly similar names, `networkInfo` for the array and `networkInfo1` for each element. Readers have to look twice to tell them apart. The method's behaviour must not change.

Right now isNetworkConnected gets the ConnectivityManager, calls getAllNetworkInfo, and keeps the result in a variable named `networkInfo`. It checks that variable for null, then loops over it with an element named `networkInfo1`. If any element reports isConnectedOrConnecting, it returns true. The trouble is only the names. A singular name holds an array, and the name of each element just adds a digit. That makes the check in the loop harder to read than it should be.

I'll rename the array to `allNetworkInfo`, which matches the getter it comes from. Then the loop variable can take the plain singular name `networkInfo`. I'm renaming instead of restructuring because the null checks, the loop and the early return stay exactly as they are. Both names are local to this method, so nothing else in the project should need to change. A test would only need to confirm that the method still returns true when any network is connected or connecting, and that the null checks on cm and on the array still behave as before.